This fragment, and several other files in the project, import classes under local aliases such as CommentBean, HeaderBinding and WorkSchedulers. The same class ends up with a different name in each file, which makes the code harder to read, search and review. In one place an alias even reuses the name of an unrelated class: MainScreenBinding is used as an alias for a publication header elsewhere. The goal is that every reference uses the class's real name, so grep and "find usages" work directly and readers are not misled. Behaviour must not change at all.

At present the fragment imports comment.CommentItem as CommentBean, app.ui3.MainScreenBinding as HeaderBinding, and schedulers.SchedulerPool as WorkSchedulers. It uses those aliases when it casts the host activity's binding.header before AppUtils.setCardColorsForIndex with index 9, in the Consumer<MutableList<CommentBean>> handed to CallbackObserver, and when it calls subscribeOn for the comments request. These aliases add nothing. Each one only renames a single class. Because other files pick their own aliases for the same classes (TaskSchedulers for SchedulerPool, for example), the codebase reads as if it had more types than it really does.

The fix is to import each class plainly and refer to it by its real name wherever the alias was used. I am not going to add a typealias or a shared alias file. That would just keep the indirection in a new place. I do have to check for name collisions before I drop an alias, because an alias is sometimes the only way to bring two same-named classes into one file. In this fragment I expect no other CommentItem, MainScreenBinding or SchedulerPool to be in scope, but I still need to confirm that. The Consumer import still needs a look as well. It comes from io.reactivex.rxjava3.functions, and the other files import a different callbacks.Consumer2, so the names should not clash.

The other files get the same treatment. There is one trap to watch for. One file aliases app.dispatch3.PublicationAuthorization.Header as MainScreenBinding, so in that file the right replacement is Header, not the real MainScreenBinding. Renaming carelessly there would change a cast to a different type.

No test can observe this change. What matters is that everything compiles and that every cast still targets the same class, such as the cast to app.ui3.MainScreenBinding with color index 9. The scheduler chain should also stay SchedulerPool.background on subscribe and SchedulerProvider.mainThread() on observe.